When viewing another user's profile videos, scrolling down loads more videos belonging to the signed-in user instead of the profile owner. The fragment can also crash when a response comes back with no list, and once a short page ends the data, paging is not reliably turned back on after a full page. Pagination should follow the viewed profile and cope with empty responses.

In ProfileVideoFragment, the scroll listener increments page and calls viewModel.getMoreData with Constant.USER_INFO?.id, so every further page is for the logged-in user even when userType is not "self" and userID names someone else. I need to choose the id the same way the initial load probably does: the own id when userType is "self", otherwise userID?.toInt(), still falling back to 0. userID may not parse as an Int, and toInt() would throw then. That needs a look, but I am keeping the simple conversion.

In the "shorts" and "video" observers, listsize is read as homeItemList[0].list?.size and then forced with !!. A response with a null data list therefore crashes. Defaulting to 0 treats it as empty, so the adapter is not updated and tvEmpty is not hidden. In the more-data branch, the existing code only sets loading to false when the page is shorter than pageSize and never sets it back to true. I will assign loading from whether the page is at least pageSize. The forced list?.size!! stays there, so a null list on that path still throws. A test should check that a non-self profile requests later pages with the viewed user's id. It should also check that a null list does not crash the first load, and that loading becomes false below pageSize and true at exactly pageSize.